The player's panels (aspect, kernel/engine, routes, sources, details) cannot be built on the shared settings row helpers. They pass plain Kotlin click lambdas and ordinary Compose modifiers, give options a description line rather than an icon, and need link rows, server rows with a leading mark and supporting line, and a remembered scroll state for the sheet. Today the single-choice and action rows take the app's own callback and modifier types, an icon, and a different order of defaults. The panels should render through the same helpers with these arguments and behave like the settings rows.

Right now selectableItem takes a Supplier2, a Modifier2 and a MaterialIcon, with defaults bits 0x10 for no icon, 0x20 for enabled and 0x40 for not primary. It hands everything but the trailing content to UiComponents.showActionButton, so primary defaults to false. actionItem is only a rename of button with the same Supplier2/Modifier2/icon shape. navigationItem and toggleItem already accept Function0 and Function1, but they still require a Modifier2. The panel code calls these helpers with Function0, androidx.compose.ui.Modifier, a description string, and primary before enabled. None of that matches the current signatures, so the panels have no helper they can call.

I'll change the helpers to the shape the panels call. selectableItem and actionItem become (text, [selected,] Function0 onClick, Modifier, description, primary, enabled, trailing, composer, changed, defaults). selectableItem's default bits become 0x10 no description, 0x20 primary, 0x40 enabled and 0x80 no trailing. actionItem's become 0x08, 0x10, 0x20 and 0x40 in the same roles. Note that primary now defaults to true where the old selectableItem defaulted it to false.

There is no icon slot any more, so a description has to show some other way. selectableItem appends it to the label on a second line. actionItem switches to showLabeledButton when a description is present, and otherwise keeps showActionButton with primary. I'll also add linkItem on top of select, plus resourceItem for the sources panel's server rows. resourceItem invokes the leading, supporting and trailing composables around a selectable action button. Finally, rememberPanelScrollState is a thin wrapper over rememberScrollState for the sheet body.

Every helper needs the same conversions, so I'll put them in two small adapters instead of repeating casts. supplier() reuses the lambda if it already is a Supplier2 and otherwise wraps onClick::invoke. modifier2() casts when the modifier is a Modifier2 and falls back to DefaultModifier.instance otherwise. The fallback silently drops a modifier that isn't a Modifier2. I'm relying on every modifier in the app being one, which holds as far as I know, but it's worth checking the call sites. Changing navigationItem and toggleItem to take the wider Modifier keeps them consistent, and routing them through the adapters means existing Supplier2 lambdas still pass through unchanged.

There are a few edge cases. A null description must fall back to the plain label or plain button, not append a "null" line. A default bit must win over whatever value the caller passed in that slot. resourceItem uses enabled and primary exactly as passed, and its icon argument is unused, so panel callers have to supply real values. Its leading, supporting and trailing arguments arrive as Object and are cast to Function2, so callers must pass composables or null. Every caller of the old selectableItem and actionItem signatures has to move to the new argument order. That includes ComposeScreenLambda's sheets, which used actionItem as button, so anything that relied on the icon there needs another look. The player panel classes need to supply Function0 lambdas and these composable blocks.

Tests should pin the defaults masks of each helper. For selectableItem: with 0x40 set, the row is enabled even when enabled is false; with 0x20 set, it is primary; with 0x10 set, the description is ignored. actionItem should use the labeled button exactly when 0x08 is clear and the description is non-null. The trailing composable should run only when its bit is clear and it is non-null. supplier() should return the same instance for a Supplier2, and modifier2() should pass through a Modifier2 untouched.